Several push notifications are handled wrongly. A notification without a module name can reuse the module name from an earlier notification and route the user to the wrong screen. On a device with no sync account registered, payment-received and video-call notifications are ignored, because handling stops before reaching them. Matching a referred doctor ID against the stored patients sometimes matches a patient that does not exist, because one ID can appear inside a longer one. Each notification should be handled on its own data, and payment and call alerts should always be processed.

In the message handler, moduleName, patientId and doctorId are fields that are only assigned when their key is present in the data payload. Stale patient and doctor IDs are tolerated for now, but a stale moduleName decides what the notification opens. So moduleName has to be reset to null when the key is missing. I leave the other two as they are and reword the comment, which currently says all three carry over. Further down, when the device has no account of the sync type, the handler runs `return`. That skips the whole rest of the method, including the paymentReceived branch and the video-call handling. A missing account should only mean no sync is requested.

Rather than moving the payment and call code above the sync block, I keep the order and put the first-account assignment, bundle setup and ContentResolver.requestSync inside a guard that checks the array is non-null and non-empty. That change is small, and everything after the block runs whether or not an account exists. The inner code still uses accounts[0], which is fine because the guard ensures there is at least one element.

The third problem is in the patient lookup. patientIds is a string built by PatientEntity.getAllPatientIds. Calling contains on it with String.valueOf(referredToDoctorId) does a substring search, so an ID of 2 matches a list holding 12. I switch to dbHelper.getPatientIDS, which probably returns a collection, and test membership of referredToDoctorId against it. I still need to check that the element type of that collection matches the type of referredToDoctorId. If it holds Long values and the ID is boxed as an Integer, contains would never match. I also need to see whether patientIds is still used elsewhere. Tests should cover a payload without moduleName following one that had it, a payment message on a device with no account, and a referred ID that is only a substring of a stored ID.